When the app's manifest has no meta-data bundle, looking up the Facebook app ID in NXPFacebookOAuth crashes with a NullPointerException. A missing bundle should simply leave the app ID empty, as a failed package lookup already does, so initialization doesn't crash.

Right now the Facebook app ID lookup chains getApplicationInfo(...).metaData.getString("com.facebook.sdk.ApplicationId") in one expression. If the application has no meta-data at all, metaData is null, so the getString call throws a NullPointerException. The only catch is for PackageManager.NameNotFoundException, so nothing handles the NPE and it escapes the method. The existing comment already says this. I want the missing bundle to fall back to the empty-string default that fbAppId starts with.

I could widen the catch to cover NullPointerException. But catching NPEs would also hide real bugs, and it would log a missing bundle as if it were a lookup failure. I'd rather keep the ApplicationInfo in a local (which needs the ApplicationInfo import) and read the ID only when metaData is non-null. If the bundle exists but has no Facebook key, getString probably still returns null, as before. That case is out of scope here, though code that uses fbAppId may still need a look. A test should cover an ApplicationInfo with null metaData and check there is no crash and the result is an empty app ID.